The home, search, select-user, group and block-list tests only swap out the default EventBus before they run. They still inherit the app state earlier tests leave behind, so results depend on test order. Each test should start from a clean app state.

Right now AreaB.freshEventBus nulls EventBus's private defaultInstance by reflection, and the area B tests call it at the start of setUp or of the test. ChatCore has its own reset that does the same after TestServer.resetApp. TestServer.resetApp already clears the socket and chat managers and BaseActivity.dialogShowing. Area B never calls it, so a dialog flag or a stale manager from a previous test can carry over. The bus reset belongs with the rest of the app reset. I'll move the reflection into TestServer.resetApp with a comment about stale subscribers and stuck main-thread posts. That lets me drop freshEventBus, and its EventBus import, from AreaB.

HomeListsTest, BlockListTest, SelectUserTest and GroupFlowTest then call TestServer.resetApp in place of freshEventBus. ChatCore's reset also needs reworking so it stops clearing the bus itself. resetApp has to run before newUser and signIn, so those start from a cleared app. With this isolation in place I can add a GroupFlowTest case for a blank name: the server refuses it with "Group name is required", and after OK the create screen must not be finishing.